The main screen's tests cover playback and downloading, but many other things a user does on that screen are untested. Setting a ringtone as a system sound, the per-row options panel, sharing, the description dialog, the rate-us and drawer links, the "other apps" buttons, the switching ad banner and the back-button sequence could all break without any test failing. I want tests that walk through these flows the way a user would. They should check the toasts, dialogs, opened pages and system settings that result, including what happens when no app can open a link or the app lacks permission.

The existing tests drive the activity through a Robolectric controller and a small set of helpers: tap on a row's view, read the last toast, pick a drawer item, read the toolbar title and the list's item count. The last test checks that a finished download leaves the ringtone marked as existing with its download id reset. Everything outside downloading and playing has no test, so I am adding scenario tests that reuse these helpers and add a few small ones of my own.

Several flows need the ringtone's file on disk. Rather than run a full download again, a downloaded helper writes one byte to the path given by the ringtone's getFileName. It then pauses and resumes the controller, on the assumption that the activity refreshes each row's existence check on resume. I need to confirm that it does. Without a file, use-as and share should both toast download_file_first, and I assert that first.

Setting a system sound also depends on the "modify system settings" permission. I control that through the AppOpsManager shadow by setting OP_WRITE_SETTINGS for this uid and package. With MODE_ERRORED, the alarm button should show the last_permission dialog, formatted with the app name. With MODE_ALLOWED, confirming the notification dialog should toast success. The strongest check is that RingtoneManager's actual default notification URI now equals the file's URI, so the test reads that back and does not trust the toast alone. I still need to check that Context, Uri, Files and View are imported in this class, and add any that are missing.

Every outgoing link relies on startActivity succeeding. On a bare Robolectric device nothing resolves ACTION_VIEW, so the activity should fall back to the error toast. I exercise that path first. Then a canOpen helper registers a fake browser ResolveInfo for the exact URL, and a started helper idles the main looper and takes the next started activity. This gives both branches in one test: the vote dialog's confirm button, the about and send drawer items against the store URL, and the other-apps drawer item, which is left unresolved and must start nothing. Share intents come wrapped in a chooser, so I unwrap EXTRA_INTENT before checking EXTRA_STREAM or EXTRA_TEXT.

The click-count behaviours need exact bounds. The first other-apps button opens its URL. A second configured app should open only once enough clicks have been counted. The test does two settings taps and expects nothing started after the first and the quotes link after the second. For ads, each tap counts as a click. The banner text should start with Facebook at clicks 3 to 5 and with AdMob otherwise. An interstitial request should appear as exactly one log under the Ads tag from click 5 onward, which is still one at click 6. That matches the every-fifth-click rule. These numbers come from the test configuration the other tests use, so I should confirm them there before relying on them.

The back-button order is: close the drawer if it is open, then leave playlist mode with the not_playlist_ringtone toast, then return from favourites to the full list of seven, then finish. An open drawer must keep the activity alive. Robolectric draws no frames, so the drawer's close animation never finishes by itself. The test closes it without animation before the last back press, and a short comment explains why. The expected counts of three favourites and seven ringtones follow the fixtures the earlier tests use.